In MainActivity, calls to the support fragment transaction and the support action bar go through single-letter methods such as `ft.a(...)`, `ft.a()` and `f().a(...)`. Nobody can tell what these do without digging. They should use the real support-library names so that panel switching and the Up button can be read and maintained.

When MainActivity swaps in a panel, it builds a FragmentTransaction, calls `ft.a(R.id.fragment_container, panel)`, and adds the transaction to the back stack unless the panel is `mainMenuFragment`. It then calls `ft.a()` and `f().a(panel != mainMenuFragment)`. The back-to-menu path also calls `f().a(false)` before it sets the title. From the surrounding logic, these are replace, commit, and toggling Up on the support action bar. So I'm renaming them to `replace`, `commit`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(...)`.

This is a naming change only. The arguments, the back-stack condition and the order of calls stay the same. The same cleanup has to reach the other files that use these classes. SettingsActivity's delegate and its `getSupportActionBar` become AppCompatDelegate and ActionBar, and PrefGeneralActivity's Up call changes to match. The remaining files probably need a search for leftover single-letter support calls. A test should confirm that moving to a non-menu panel shows the Up arrow and adds to the back stack, and that returning to the main menu hides the arrow.